In the test helper that plays the host's part, `HostPeer.start` refers to the Robolectric runtime environment by its fully qualified name. The other Robolectric types in the file come in through imports. The call should read the same way as its neighbours so the helper stays consistent and easy to scan. Behaviour should not change.

When `HostPeer.start` binds the intent to `MainActivity`, it calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package path. Right next to it, `Robolectric` and `ActivityController` come in through imports. Nothing requires the long form here. It is probably left over from an earlier edit, and it makes the `setClass` chain noisier than it needs to be. I will import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly.

This is purely cosmetic. The same class and method are used, the intent still gets `MainActivity` as its target, the "host" extra still points at the loopback server port, and the activity is still built and set up the same way. I should check that no other class named `RuntimeEnvironment` is imported into this file, since that would clash. No new test is needed. The existing tests that go through `start` should keep passing, and that confirms nothing changed.